The diary details screen has no test covering videos in the author's other dynamics. When a user opens one of an author's diaries and that author has also posted a video diary, tapping the video's full-screen button in the dynamics list should open the full-screen video player with that video's URL and cover. Nothing pins this down today, so a regression in how the clip's address or cover reaches the player would go unnoticed. A Robolectric test for this path is wanted.

The diary details test class already covers report reasons through the pickReason helper and the report page. It also uses DiaryScreens.start, openFromHall and find to reach content on the details screen. It does not yet cover video playback from the list of the author's other dynamics. I want a test where the stub server holds two diaries from the same author. The first is a plain one of type 2, opened from the hall. The second is of type 4 and carries a video map with a url and a nested cover url, built the same way the new contract-group test builds its clip. Both use LinkedHashMap plus Collections.singletonMap.

Finding the player is the awkward part. DiaryScreens.find returns the view that holds the diary text, not the card. I walk up the parents until one of them contains R.id.normal_video_player, which is a JzvdStdList. I then click its fullscreenButton directly. I don't try to drive the Jzvd playback state, because under Robolectric it probably cannot start real playback. The full-screen path should just fire an intent. I wait until the clip's text appears before walking, because the dynamics list loads asynchronously. The walk assumes the player sits inside some ancestor of that text view. If it didn't, the loop would climb past the root view and fail loudly, which is acceptable for a test.

The test has to pin down three things from shadowOf(details).getNextStartedActivity(). The component is VideoPlayerActivity. The VIDEO_PATH extra equals the clip URL. The VIDEO_PLAYER_VIDEO_COVER extra equals the cover URL. This needs imports of VideoPlayerActivity and JzvdStdList. The other imports the test uses may still need checking.